Opening the "move to group" menu for an app in the installed-apps window crashes with a NullPointerException when no group is selected. This happens in both the sort view and the Android classification page. The menu should still open and list every group it can move to, including "Other apps", instead of bringing down the app.

When the move-to menu is built, the code copies `selectedGroup` into the `AppSortView` or `ClassifyAndroidPage` instance. It then walks `Setting.appListMap` to fill `moveTo`, skipping the entry whose name matches the selected group, and adds an "OtherApp" entry unless that group is the selected one. Every comparison calls `.equals` on the view's `selectedGroup`. If that field is null, the first comparison throws. The field can be null when the menu opens from a state with no group chosen, probably the default view. The cleanest fix is to flip each comparison so the receiver is never null: `groupName.equals(...selectedGroup)` in the loop and `"OtherApp".equals(...selectedGroup)` for the extra entry. `groupName` comes from `keyAt(i).trim()` and is assumed non-null.

I prefer this to a null guard up front or defaulting `selectedGroup` to some string. A default would change which entry gets skipped. Flipping the comparison gives the natural result with no extra branching: with a null selection nothing is skipped, and "OtherApp" is offered. Other uses of `selectedGroup` inside those view classes may have the same problem and still need a look. A test should open the menu with a null `selectedGroup` for both view types and check that it does not throw, that every group is listed, and that the OtherApp entry is present. It should also check that a non-null selection still excludes its own group.